When the closing text ("sluittekst") is built for an invoice other than the one currently open in the concept invoices screen, it shows the closing lines that were cached for the first invoice instead of the lines belonging to that invoice. Each invoice should get its own closing text. Separately, building the route steps fails when an invoice's concept number carries surrounding whitespace. That number should be accepted and the route steps looked up normally.

Today executeSluittekstAction fills the field sluittekstCollection once, the first time it is called, either from the given factuur or as an empty list, and then always iterates that cached collection. So if it is called for a factuur that is not activeInvoice, it returns whatever lines were cached earlier, which is the wrong invoice's text. The cache probably exists so that edited lines of the active invoice can be kept and stored at once. I don't want to lose that, so I won't throw the cache away or reset it on every call. Instead I use a local collection. When factuur is non-null and differs from activeInvoice, I read its lines fresh through SluittekstregelHelper.getSluittekstregelsCollection and leave the cache alone. Otherwise I keep the current lazy behaviour, including a null factuur giving an empty list, and iterate the cache. The loop that mixes Sluittekstregel and SluittekstregelDataBean objects stays as it is.

In getRouteStappen, Long.valueOf(factuur.getFktConceptNummer()) throws a NumberFormatException when the stored concept number has spaces around it, probably from a padded field. Trimming before parsing fixes that. A null number would still fail, as it does now. Tests should check that a non-active invoice gets its own text while the active invoice's cache is left unchanged, and that a padded concept number parses.